PriceMapper still imports reactive and utility classes from their old package locations, such as the callable stream type, the session holder, the logger and the image source. Those classes now live elsewhere, so the file needs to build against the reorganised packages without changing how prices are loaded.

PriceMapper pulls SessionHolder, Logger2, ActivityObservable, ImageSource and a callable-wrapping stream from packages that the project is moving away from. Other files such as MapFilter and PlaceCatalog are moving to the same new homes: logging.Logger2, reactive.ActivityObservable, and observables.CallableObservable, which replaces CallableStream. I want PriceMapper consistent with them. Otherwise it will reference types that no longer match what its neighbours pass around, or that may not exist at all once the old packages go. The fix is to repoint the imports and swap CallableStream for CallableObservable where the PriceLoader action is wrapped. The constructor keeps the same shape (action, 2), matching what MapFilter does.

I'm not adding adapters between the old and new types. That would leave two parallel hierarchies. The surrounding logic stays the same: the ValueToStream source, the null check on source2, and CombinedStream. Other imports that keep their app.reactive paths, like ValueSource, CombinedStream and ValueToStream, need a check that they still resolve. A test should show that missing price keys still trigger a PriceLoader fetch merged into the result.